The settings screen's status message never renders. Its restart lambda is the default kind of ComposableSwitchContent, but today ComposableSwitchContent throws IllegalStateException for every kind except 0 and 5. The only handling of the default lives in ComposableSwitchContentSplit, and that file is kept out of the build. The status message's recomposition should work in the built app, with only kinds 1-4 left out.

Right now ComposableSwitchContent handles kind 0 (NumericKeypad.KeypadText) and kind 5 (ReservationDialogs.showUppercaseText). For every other value it throws, with a message saying the kind is in ComposableSwitchContentSplit. ComposableSwitchContentSplit does handle kinds 1-4, and its default branch calls SettingsScreens.StatusMessage. That file stays out of the build because kinds 1-4 depend on E.f_2.k, n and StockScreens.WarehouseLabel, which no file of the build holds, and on PrinterStatusLabel, which is split off. So the default kind ended up beside them even though it needs none of those. Since the split class never compiles, StatusMessage's restart always hits the throw. The fix is to move the default branch, with its SettingsScreens import, into ComposableSwitchContent. There, cases 1 to 4 throw explicitly and everything else falls to StatusMessage.

In the split class, the default branch becomes a throw that points back to ComposableSwitchContent, and the SettingsScreens import goes away. Both header comments need updating so each one names the kinds it owns. I'd rather list 1-4 explicitly than keep a catch-all throw, because the default has to keep covering whatever kind value StatusMessage's restart uses, and that value is unclear. A test should build a ComposableSwitchContent with a kind outside 0-5 and check that it calls StatusMessage with text and flags | 1. It should also check that each of kinds 1-4 still throws.